Timer setups in the coordinator use a bare 60000 as the unit for waiting on worker initialisation and for evaluation loops. Readers cannot tell it means one minute. Each place should state its unit by name, and all timer users should share that one definition of a minute.

Today each `Timer` in `Coordinator` is built with `new Timer(this.timeInit, 60000)` or `new Timer(timeEval, 60000)`. This happens in both `waitInitWorkers` overloads and in the evaluation thread's `run`. The comment there just says the values are passed through as they stand, which tells a reader nothing. The intent is that `timeInit` and `timeEval` count minutes and 60000 is milliseconds per minute. That has to be inferred. In `RemoteFunctionManager` the same literal goes to `setUnits`, with a comment explaining it. I'd rather name the unit once, as `Timer.minuts`, and use it everywhere than add comments at each site.

The value stays 60000, so timeouts don't change. I'll probably check that the constant in `Timer` equals 60000 and is static. I'll reword the `run` comment to say `timeEval` counts minutes. I'll also replace the literal in `RemoteFunctionManager`. A small test should pin `Timer.minuts` to 60000 so that existing wait durations are kept.